The bus route detail fragments are hard to follow because their names are misleading. The inner AsyncTask that loads arrival info for every station on a route is called ProcessNetworkSearchBusByNameThread. Its name says "search by name", but it takes a route ID. In the N-type "next" fragment, the adapter field is named after the B-type fragment. The B-type list also keeps the N-type fragment it opens in a variable named for the B type. Please rename these so that each name says what it holds or does. Behaviour must not change.

Today TrafficBusDetailTypeNbyBusListNext holds its TrafficBusDetailTypeNbyBusListNextAdapter in a field called trafficBusDetailTypeBbyBusListNextAdapter. It loads data through an inner ProcessNetworkSearchBusByNameThread that is given busInfo.getBusRouteId(). The same task name shows up in the A-type and B-type "next" fragments. In the B type it even carries a Javadoc saying it is named for searching by name but really fetches arrival info for every station on a route ID. The code works. The names just point a reader at the wrong class or the wrong operation. TrafficBusDetailTypeBbyBusList has the same slip: the TrafficBusDetailTypeNbyBusListNext it builds and passes to startFragment sits in a local named trafficBusDetailTypeBbyBusListNext.

My fix is a rename and nothing more. In the N-type fragment the field becomes trafficBusDetailTypeNbyBusListNextAdapter, matching its type. Every use of it changes with it: the notifyDataSetChanged calls in the refresh click handler and in onPostExecute, and the construction and setAdapter call in the view setup. The task class becomes ProcessNetworkSearchArrivalByRouteThread in the A, B and N "next" fragments. In each of them both execute call sites update too: the one in the refresh click listener and the first load at the end of view creation. In the B-type fragment the Javadoc can drop its apology and simply say the task fetches arrival info for every station on a route ID. The local in TrafficBusDetailTypeBbyBusList becomes trafficBusDetailTypeNbyBusListNext.

I also considered pulling the three nearly identical inner tasks into one shared class. I chose not to here, because that changes structure and risks behaviour. Each inner task writes into its own fragment's lists and adapter, and closes that fragment's progress dialog. Keeping the tasks as inner classes with a shared, accurate name keeps the work purely cosmetic.

Because these are public inner classes, I need to make sure nothing else in the project refers to ProcessNetworkSearchBusByNameThread or to the old field name. Layouts, other fragments and tests are the places that still need a look. The class is nested in each fragment, so identical names across the three files do not clash. The A-type fragment's comment notes that a tap made while a load is running lets two tasks append to the same lists. That is existing behaviour, and a rename does not touch it. The N-type comment stays true as well: the adapter shares the list objects that onPostExecute fills, so notifyDataSetChanged is enough.

Behaviour should be identical, so a test should check that nothing moved. Opening the N-type fragment should still show a progress dialog and fill the station list from the route ID. Tapping refresh should clear stationList and busOnStationList, show the dialog again, and repopulate the list. The same checks apply to the A and B types. Beyond that, a clean compile across the module is the main check, since it confirms every reference to the old names was updated.